The date and phone helpers quietly paper over malformed input: blank or unparsable times come back unchanged or empty, and short or missing phone numbers are shown unmasked. This hides bad server data. Malformed values should surface as errors so they get fixed at the source.

Today `dateDiffNotice` returns "" for a null or blank time, and returns the raw string when `DateUtils.dateStringToDate` throws. `dosubtext` returns "" for null and returns the number unmasked when it is shorter than 11 characters. `formatDate` in the detail activity has the same catch-and-return-original fallback. I want all three to do only the straight conversion, so bad input fails loudly instead of showing odd text. I am dropping the guards rather than adding logging inside them. A log line is easy to miss, and the guards would still let unmasked numbers reach the screen.

Edge cases: a null phone, or one shorter than 7 characters, will now throw on `substring`. Lengths 7 to 10 still return a masked-looking string. Whether `dateStringToDate` throws or returns null on bad input still needs a look, because a null return would fail at `getTime()`. Every caller that may pass null needs checking. The detail screen also stops toggling `sign_up_btn` before and after loading. Tests should check that valid inputs give the same output as before and that malformed inputs raise an exception instead of returning a fallback.